On the support form, a user who attaches a screenshot, then picks the restore-purchase category, then switches back to a regular category, should still see the attached photo preview, not the empty upload prompt. The photo is still sent, so the form should show it.

The support test covers attaching a screenshot through the picker result and checks that after_upload_RelativeLayout is shown before sending. Nothing checks what happens when the category spinner changes after an attachment. Going by the test, the restore-purchase category (index 2 of select_category_Spinner) hides the upload area, so after_upload_RelativeLayout should not be shown there. Coming back to category 1 should bring back the after-upload view, not before_upload_RelativeLayout. The photo is still attached and goes out with the report, so showing the empty prompt would tell the user the wrong thing.

I'll extend the existing flow instead of writing a new test, because it already has a real attached shot and ends by sending and checking the thanks toast. That proves the attachment survives the round trip. I set the selection without animation and settle for 300 so the selection listener runs. Then I check that both layouts have the right visibility. Checking only that after_upload is shown would miss the case where both views show at once.